The result screens reach the row composable through a static instance and call it as an info row, passing padding as plain Compose PaddingValues. RowComposables offers neither, so those callers cannot use TruncatedLabelRow. The class should expose that entry point so result rows render.

RowComposables is an abstract class whose row composable is TruncatedLabelRow. It takes its padding as the project's own padding slot type. The result screens call the same row under another name, infoRow, and give it a Compose PaddingValues. The transaction lambdas also read a shared INSTANCE of the holder before drawing a row's icon. None of that exists yet. I'll add an empty anonymous subclass as INSTANCE. I'll also add a thin infoRow that converts the padding through PaddingSlot.of and hands every other argument, including changed and defaults, straight to TruncatedLabelRow. That way the default handling stays in one place. Other files are getting the same kind of alias shim.

The one edge case is a null padding. It has to stay null rather than be wrapped, so that TruncatedLabelRow still applies its documented default of 16 horizontal and 12 vertical. A test should check that a null padding gives that default. It should also check that a given PaddingValues reaches the row unchanged, and that INSTANCE is non-null.